Some local names in LoginActivity read badly. The static start helper uses mActivity and mIntent for a parameter and a local, as if they were member fields. The certification redirect uses a Bundle named bundle2 for no clear reason. The names should be tidied for readability without changing behaviour.

In LoginActivity, start(Activity) names its parameter mActivity and its Intent mIntent. That m-prefix normally marks member fields. The activity elsewhere probably has an inherited mActivity field, so the prefix on a static method's parameter could mislead a reader into thinking the field is being used. I'm renaming them to activity and intent. Further down, when isApproval is false, a Bundle called bundle2 carries "status" = 2 to "/mine/mine_certification_details" before finish(). The "2" suffix suggests a clash with another bundle that may no longer exist, so I'll call it bundle. Before that, I still need to confirm that no other variable named bundle is in scope in that block.

This is a pure rename. The method signature, the route string, the extra key and value, and the call order all stay the same, so callers of start are unaffected. A related rename of statusId to categoryId in BindPhoneActivity.getConfig follows the same idea. There is no behaviour to test beyond the code still compiling and login still routing as before.